Converting a global variable value of the TIME type throws a DateTimeParseException when the value is not a valid clock time, such as 2500. Such values should give null instead. One bad stored value should not blow up whatever is reading the variable.

In the TIME case, the code parses the value with RMAIO.parseInt. It then tries LocalTime.parse with an HHmm formatter. If that throws DateTimeParseException, it retries with plain LocalTime.parse in ISO form. The retry is not guarded, so any value that is neither a valid HHmm time nor an ISO time escapes as an exception. The existing comment even says so for values such as 2500. The cause is that the fallback has no handler of its own.

I'll wrap the ISO retry in its own try and return null when it fails too, and update the comment to say non-clock values give null. I won't catch broadly around the whole case. Keeping the catch narrow to DateTimeParseException means other failures still surface. Callers probably need a look to confirm they tolerate a null LocalTime. Tests should pin down that 930 gives 09:30, that 2500 gives null rather than throwing, and that an ISO string like 09:30 still parses.